The XML parsing code in ContentTAGList and the other response classes switches on bare event numbers like 2 and 3, with comments saying what they stand for. That is hard to read and easy to get wrong. The event checks should name the parser's event types instead, with the same parsing behaviour.

In ContentTAGList's parse loop, the switch on xml.getEventType() uses case 2 for a start tag and case 3 for an end tag. Only the trailing comments say what those numbers mean. The same pattern repeats in Item, ContentInfo, CatalogInfo and Exif, and in the standalone parsers, which also hard-code 0 and 1 for the document events. XmlPullParser already defines START_TAG, END_TAG, START_DOCUMENT and END_DOCUMENT. Using those constants makes each case read for itself, so the comments that just restate the number can go. Comments that explain real behaviour stay, such as matching end tags by name only.

I import org.xmlpull.v1.XmlPullParser in each file rather than define local constants, so there is one source of truth. The values are the same, so behaviour must not change. Loop exit still happens only on an END_TAG whose name equals tag. A test should check that parsing a sample contentTAGList fills length and items exactly as before.